In the tab click handler of FixedTabsView, the locals that compute which pager position to jump to have confusing names. "radio" and "mIndex" look like a ratio and a member field. I want them renamed to say what they mean, with no change in behaviour, so the cycle arithmetic is easy to follow.

The tab click handler reads the pager's current item and the tapped tab's index from its tag. It divides the current item by mTabsCount to find which cycle of positions the pager is in. It then adds the tab index to that cycle's base and calls setCurrentItem with the result. If the result equals the old position, it also fires mScrollToTopListener.selected. The local "radio" holds the cycle number and "mIndex" holds the target position. The m prefix suggests a member field, which it is not, and the example in the comment repeats "radio". I'll rename them to cycle and target and update the comment's example to match.

This is a rename only. The integer division, the equality check against oldIndex, and the null check on the listener stay exactly as they are. ScrollTabsView has the same handler with the same names, so I'm renaming there too for consistency. Because nothing changes at runtime, there is no new behaviour to test. The existing behaviour (current item 9, 4 tabs, tab 2 gives position 10) should still hold. Re-tapping the shown tab should still trigger scroll-to-top.